Three bugs in the player API need fixing. Setting a minimum bitrate currently overwrites the stored maximum bitrate for that player, so the maximum is lost. The SSAI check can throw when a player has no current resource provider. The event-category check compares against the wrong value, so category lookups do not match.

The minimum-bitrate setter stores its value under the "UVP.maxBitrate_" key for the player, which is probably a copy-paste slip from the max setter. A later min call therefore clobbers the configured max, and whatever reads "UVP.minBitrate_" never sees a value. The fix is to store under "UVP.minBitrate_" and leave the bitrateAdjusted flag as it is. In the SSAI check, getCurrentResourceProvider(playerId) is dereferenced directly. When no provider is set, isSSAI() throws a NullPointerException instead of answering "not SSAI". I'll hold the provider in a local, return false when it is null, and keep the live-stream exclusion unchanged.

In the category lookup loop, each reflected field value is compared with event rather than category, so isCategory reflects the wrong input. It should compare with category. Tests should check three things: setting min and then max (and the reverse) keeps both values under separate keys; the SSAI query returns false with no provider; and a known category value is recognized while an unrelated event value is not.